Feed items of type 4, the posts with exactly four images, are wired through a provider in the multi-item feed adapter that sits outside the app's own feed package. The four-image layout should be served by the app's own four-image feed class, so those rows bind like the other image counts.

MyMovingFlowAdapter registers one provider per item type with mProviderDelegate. The one-, two-, three-, five- and six-image providers and the video provider all come from app.feed, but the four-image slot uses MovingFourProvider, imported from a bare feed package. The app already has MovingFourImageAdapter in app.feed, which binds type 4 rows: the avatar header, text, tags and likes, and a grid of four images that open a full-screen preview. That class currently extends BaseDynamicAdapter, so it probably can't be passed to registerProvider yet.

The alternative is to move or patch the stray MovingFourProvider, but that would leave two four-image implementations side by side. I'd rather switch MovingFourImageAdapter to extend BaseItemProvider like the others. Its online-badge interpolator, now PulseInterpolator, also changes, so the animation timing needs a look. Then the feed adapter only needs a new import and a different registration. I should confirm that the provider's viewType and layout match what the four-image item type expects. A test should check that a four-image model resolves to this provider and renders four tappable images.